On the plan-day reading screen, the mark-read button should stay locked until the reader has scrolled to the end of the day's text, then become enabled and fully opaque. Today the scroll watcher hides this behind an unclear helper, so the rule is hard to read or trust.

Right now, when the fragment has a scrollView, it registers a scroll-changed listener on the view tree observer through com.facebook.login.widget.c_2(this, 1). That is an unrelated-looking class used only as a kind-dispatched callback. Nothing here says what it does, so the unlock rule for the reading screen can't be checked where it matters. Other helpers in the project are being replaced by readable named classes and lambdas, and this one should go the same way. I'll write the logic inline as a lambda so the condition sits next to the view it reads.

The check takes the first child of scrollView. If hasSavedState is still false, the child exists, and scrollY plus the scroll view's height reaches at least the child's height, it sets hasSavedState to true, enables speakButton, and sets its alpha to 1. The flag makes the unlock happen only once. The null check on the child covers an empty layout. Using >= instead of == matters because overscroll or rounding can skip past the exact bottom. I should still check that hasSavedState and speakButton get their initial locked state somewhere else, and that text too short to scroll doesn't leave the button locked forever, since no scroll event may ever fire. A test should pin down that the button is disabled before the bottom and enabled with full alpha once the bottom is reached.